The click handler in DialogClickHandler names its onClick parameters `di` and `i`, which says nothing about what they hold. They should carry the descriptive names of the standard DialogInterface.OnClickListener contract (the dialog and the clicked position), so that both the reward branch and the theme-picker branch are easier to read. Behavior must not change.

Today onClick takes `di` and `i`. Kind 0 passes both straight to ToolsFragment.onRewardDialogConfirmed. Every other kind indexes the modes array with `i`, keeps the result only if it is "system", "light" or "dark", stores the theme in the "ezt_settings" preferences, applies it, and dismisses `di`. The names hide that `i` is the clicked position and `di` is the dialog being dismissed, so a reader has to work that out from how they are used. I will rename them to `dialog` and `which`, the names the OnClickListener interface itself uses. That is clearer than inventing other names, though in Kotlin overriding a Java interface with different parameter names draws no warning.

Each use changes with the rename: the forwarded arguments, `modes[which]`, and `dialog.dismiss()`. The comment that mentions "position i" also needs updating so it does not point at a name that no longer exists. Nothing else changes. The casts, the mode validation and the preference writes stay as they are. Callers that pass arguments by position are unaffected. No new test is needed beyond the existing behavior still compiling and passing.